Three download screens misbehave. When the download choice screen is recreated, for example on rotation, its list can appear twice in the container. On the offline-cache in-progress tab, pausing a row should switch the "start all" button to its start label, and pressing it should resume the paused rows and switch the label back to stop. The app-update progress should stay up while the download waits for the network. Finished files whose folder name contains a dot should still open. Each case needs a test so it stays fixed.

In DownloadActivity, initViews creates a DownloadListFragment, gives it the intent's extras and adds it to show_select_download_fragment under that same tag every time it runs. After recreation the fragment manager restores the old fragment, and a fresh one is added next to it, so the list shows twice. I will add only when findFragmentByTag for that tag returns null. A savedInstanceState null check would also work, but initViews does not receive the bundle. The tag lookup asks the fragment manager directly, so it holds wherever initViews is called from.

The test builds the activity with resourceType "6" and an empty bundle_dataJSON, calls setup and then recreate, lets the looper settle, and asserts that the container has exactly one child. Counting children pins down what the user sees, not just whether a fragment exists.

For the in-progress tab I want a test that goes row by row. A HalfServer sends half the body and then holds. Once the kept file reaches half length, I open the offline cache, click the row's btn_download_start to pause it, and check that btn_all_start_download reads all_start_download. Clicking it should switch the text to all_stop_download. Then I await manager.getDownloadingList() becoming empty. I still need to confirm in DownloadManager2 why the list empties at that point, before the server lets the rest go. The test must always release the server's latch and stop its HTTP listener, or the thread leaks into later tests.

The other fixes live in other files. In FinishDownloadFragment, the check "no dot anywhere in the path means a directory" is skipped when any folder name contains a dot, so I switch to File.isDirectory. MainScreenTest gets a STATUS_PAUSED step for the update request. After a short wait it asserts the dialog is still showing before the request succeeds, so a pause no longer counts as the end of the download. The choice-screen test needs ViewGroup and ActivityController imported.